The word matching screen still refers to the old `models.WordItem2` import and to the `com.rey.material.app.p_2` dialog fragment class. Other files now use the newer names for both. This screen has to follow them so the project builds consistently and the level dialog keeps showing.

ActivityWordMatching imports WordItem2 from the `models` package. It builds its level dialog by passing `levelDialogBuilder` to `com.rey.material.app.p_2.a(...)` and then calls `show` on the result with `getFragmentManager()`. Other classes now use `w6.WordItem2` and `com.rey.material.app.DialogFragment`: DictionaryActivity, and the LevelDialogBuilder overrides `a` and `b` that this dialog relies on. So this file has to switch to those names or it will no longer line up with them. The fix is only a rename, with no change in behaviour. The import moves to `w6.WordItem2`, and the factory call uses `DialogFragment.a`, the same way ActivitySettings does.

I keep the fully qualified name instead of importing `DialogFragment`. `android.app.DialogFragment` is also in play, since ActivitySettings assigns the result to that type. A short name could make it unclear which class is meant. Other callers of `p_2` or `models.WordItem2` in files I haven't gone through still need a look. A build plus opening the level dialog confirms the change, including that its CANCEL button still works.